The fragments that hand a binding-property reference to ViewBindingProperty, or look up the MainViewModel class for createViewModelLazy, still go through a local set of reflection helpers: MutablePropertyRef, ReflectionFactory.classOf and PropertyRef. PermissionStatusFragment is one of them. Those helpers duplicate what the Kotlin standard library already provides, and the delegate and view-model APIs are really written against the Kotlin types. I want these fragments to use the standard Kotlin property-reference and class-lookup types, so the code depends on one well-known implementation and the private helpers can eventually go away.

Today PermissionStatusFragment builds its static propertyRefs array out of PropertyRef elements, with slot 0 being a MutablePropertyRef for "binding" and its getter signature. getBinding passes that slot to bindingDelegate.getValue. The view model is created by giving createViewModelLazy the result of ReflectionFactory.classOf(MainViewModel.class). Both of these work, but they go through a home-grown layer that mirrors Kotlin's own kotlin.jvm.internal machinery. The binding is a read-only property with only a getter, so calling its reference "mutable" is also misleading.

I'm switching to PropertyReference1Impl and Reflection.getOrCreateKotlinClass. These are what the Kotlin compiler emits for delegated properties and class literals, so ViewBindingProperty.getValue and createViewModelLazy receive exactly the KProperty and KClass objects they expect. One alternative is to keep the local helpers and only retype the fields. That would leave two parallel reflection abstractions, so I'm not doing it. PropertyReference1Impl takes an extra flags argument. I pass 0, which matches how the other fragments in this sweep construct it. The owner, name and signature strings stay exactly as they are.

The same edit has to happen in every fragment that uses this pattern. In SettingsFragment, PermissionAnalyzerFragment and PermissionAppsFragment the array type, the getBinding local and the class lookup all change. PermissionAppsFragment also holds a second reference for "uninstallResult" and exposes the array under the aliases delegatedProperties and propertyDelegates. Callers of those aliases, such as RemovalLambda, probably declare the element type as PropertyRef and still need a look so they compile against the new type. The now-unused PropertyRef import is dropped from this file. Whether the helper classes can be deleted entirely depends on other users, which I still need to check.

Behaviour should not change. The binding delegate keys on the same name and signature, and the view model is still MainViewModel, resolved through the shared owner lazy. A test should pin three things: getBinding returns the inflated binding after view creation, the delegate throws or clears as before outside the view lifecycle, and the fragment's viewModel is the same instance as the one the activity-scoped fragments obtain.